Item element classes hold their registered Item in a static field called `block`, which misleads anyone reading or referencing them. The field should be named for what it holds, an item, across the item classes, with model registration behaving as before.

Today ItemGranattoolShovel declares a public static final Item named `block`, annotated with `@GameRegistry.ObjectHolder("stecorebeautifulmod:granattoolshovel")`, and registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The name is a leftover of block-style naming. It suggests a Block where an Item sits, and the same pattern runs through the other item elements: the Ender tools, the Nefrit and Granat tools, the Topaz hoe, Saphire and Stickforme.

I rename the field to `item` in each class and update the registerModels reference to match. Because the field is public static, other code such as recipes, creative tabs or tool references probably refers to `ItemX.block`. I need to search the project and update those references, or the build breaks. The object-holder string and model location stay the same, so injection and rendering do not change. A quick check is that the project compiles and the shovel's inventory model still resolves in game.